The activity code still casts every result of findViewById, as in (TextView), (LinearLayout), (Toolbar) and (AdView), even though the view lookup is now generic and returns whatever type the assignment expects. These casts are noise: they make the view setup harder to read, they trigger redundant-cast lint warnings, and they repeat type information the field declarations already carry. We want the verses screen, along with the other activities that follow the same pattern, to look up views without the explicit casts. Behaviour must stay exactly the same.

In initialiseView the verses activity fills in its toolbar, back image, date and subtitle text views, the verse text, title, scripture and share views, the next button, the bottom layout and the two footer layouts. Each lookup casts the findViewById result to the field's type. onResume does the same for the AdView before it builds an AdRequest and loads the ad. Since findViewById is declared as a generic method on AppCompatActivity, the compiler infers the type from the assignment target, so every one of these casts is redundant.

I will drop each cast and keep the assignment, its order and every setOnClickListener call unchanged. Runtime behaviour does not change, because the generic method still casts unchecked internally and a wrong view type still fails with a ClassCastException, just at a slightly different point. I am not adding a helper or switching to view binding. That would be a larger change than this cleanup needs. One edge case matters: a cast is only removable when a typed target drives the inference. In one of the related activities, setSupportActionBar(findViewById(...)) still works, because the parameter type is Toolbar, so the cast and its Toolbar import can go. Chained calls such as ((WebView) findViewById(...)).loadUrl have no target type, so those casts must stay.

The same cleanup applies to the daily verses, home, selection and terms activities, including lookups done through dialog.findViewById. Imports in this file that might now be unused probably still need a check, though the fields keep their declared types, so most imports stay. There is no behaviour to test. A clean compile and a smoke launch of each screen, confirming the clicks and the ad load still work, is enough.